ArrayMapEntry only counts as equal to another ArrayMapEntry, and its hash covers only the key. So comparing entries with those of a standard map fails, and equal entries break the Map.Entry contract. Entries should compare and hash the way Map.Entry specifies, so they interoperate with other collections.

Right now equals rejects anything that is not an ArrayMapEntry, even a Map.Entry from a HashMap that has the same key and value. Because of that, comparisons such as entrySet equality against a different map implementation probably come out false. hashCode returns only getKey().hashCode(). That is consistent with its own equals, but it is not the hash Map.Entry requires, so a mixed set of entries would hash wrongly. I will widen the instanceof check and the cast to Map.Entry, and compute the hash as the key's hash XORed with the value's hash, which is what Map.Entry asks for.

getKey() and getValue() are dereferenced directly. ArrayMap's putAll rejects null keys and values, so this is probably fine for our own entries. However, e.getKey() and e.getValue() from a foreign entry may be null; calling equals on our key with a null argument simply returns false, so no guard is needed. Tests should check that an entry equals a SimpleEntry or HashMap entry with the same pair, in both directions, that the hashes match, and that an entry with the same key but a different value is not equal.